In talent search results, every row's result map holds the same shared `searchFieldMap` object. A change made while rendering one row can show up in other rows. Separately, card detail building fails when no icon map is configured. Each row should get its own independent search-field data, and a missing icon map should fall back to the default card icon.

Right now the loop over search rows puts the single `searchFieldMap` instance into each row's `resultFieldMap`. That map then goes to `rowRender` and `alignValueMap`, and probably to other row-level code. If any of that code mutates the map, the change carries into every other row and into later uses of `searchFieldMap` after the loop. I want each row to own a copy. A shallow `LinkedHashMap` copy keeps the key order, which may matter for display. I still need to look at whether the values themselves get mutated, because a shallow copy would not protect those.

In the card detail section, `iconMap.getOrDefault(key, cardFieldDefaultIcon)` throws a null pointer exception when `iconMap` is null. That probably happens when no icons are configured. I guard the call so that a null map gives `cardFieldDefaultIcon`, which is the same result as a field with no icon of its own. Tests should cover two things. A mutation to one row's `searchFieldMap` must not appear in another row. Card rendering with a null icon map must give the default icon for every field.